In BuyFixedStoreProductActivity, the helper that binds the views is called proceedToBuy, and the one that fills the product text and account list is called dismissLoadingDelayed. Neither name says what the method does, which makes onCreate misleading. The same two names are reused across many activities for unrelated jobs. Rename them so onCreate reads as what actually happens.

In this activity, proceedToBuy does not buy anything. It looks up agreeCheckBox, tipView, confirmButton and the other views with findViewById. dismissLoadingDelayed does not dismiss a loading indicator. It sets the product basename text from productInfo.investOrigin and builds the account list for the spinner. The comment in onCreate stresses the order: views are bound first, then extras, so productInfo is set before the code that reads it. With the current names, that order is hard to check at a glance. I'll rename them to findViews and showProductAndAccounts.

This is a pure rename. Bodies and call order stay exactly the same, and both methods are private, so the only callers to update in this file are in onCreate. Other activities carry the same misleading pair, and each one gets a name that fits its own body rather than one shared name. For example, BuyFundActivity uses the same showProductAndAccounts, including the call in onNewIntent. In other activities, dismissLoadingDelayed becomes readExtras, bindListeners, findViews, loadAccounts, fillKnownPhone or showSelectedType, depending on what it does. No behavior changes, so the check is that everything compiles and every remaining call site has been updated.